The list adapter's row styling sets the text size with a bare unit code, 1. A reader has to know that 1 means density-independent pixels. The call should say its unit by name so the row text size is clear at a glance and harder to change by mistake.

Inside the adapter that styles rows of pdfListView, the code finds the android.R.id.text1 TextView and calls setTextSize(1, 18.0f). The first argument is a unit constant, and 1 is TypedValue.COMPLEX_UNIT_DIP. So the row text is already 18 density-independent pixels. Nothing is broken at runtime. The problem is readability: the magic number hides the unit, and someone "tidying" it could easily pick another value and change the size on every density. The same pattern probably exists in other list screens, so I'll look for other setTextSize calls with a bare 1 and fix them the same way.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP. I won't switch to the single-argument setTextSize(float), even though it reads shorter. That overload uses scaled pixels, which follow the user's font-scale setting, so it would change behaviour. Keeping DIP preserves the current size exactly, and the colour call next to it stays as it is. A test would check that the row TextView's pixel size equals 18 times the display density.